When the user accepts an update and the MIDlet cannot open the update URL, the failure is ignored and the application quits anyway. The user gets no explanation and loses the session for nothing. The user should instead see an error message and the application should stay open.

Right now the command handler in UpdateDialogListener calls platformRequest(updateUrl) on the MIDlet from IMLoader.getInstance() inside a try block. The catch block is empty, so the code always falls through to IMLoader.getInstance().quit(false). If the platform refuses the request or throws for some other reason, the app exits and the user never learns why and never reaches the update page.

I plan to show the exception in the catch block and return before the quit call. I'll use IMLoader.showAlertNow with the Strings.ERROR_TITLE title, e.toString() as the body, AlertType.ERROR and Alert.FOREVER, so the message stays up until the user dismisses it. That needs the Alert and AlertType imports. I pass null for the remaining arguments. I still need to check that showAlertNow accepts nulls there and returns to a sensible screen afterwards. A test should confirm that a throwing platformRequest shows the error alert and does not call quit, and that a successful request still quits.